The base class for adapter list rows is named ListItem3. That number suffix says nothing to the reader and makes the code harder to follow. The activities that hold and dispatch on these rows should refer to the type by a plain, meaningful name, ListItem. List state, click handling and the helper calls should keep working exactly as they do now.

Every list-driven screen keeps its rows as a list of ListItem3 and branches on the row's type field. In RecommendAppListActivity that happens in three places: ListState.items, the onItemClick switch where case 2 casts to AppListItem, and getSelectedUninstalledApps, which skips anything whose type is not 2. The type serves as a common supertype with a type discriminator and as the home of the list helpers, so the suffix carries no meaning. I am renaming the type itself to ListItem. I am not adding an alias or wrapper next to the old name, because that would leave two names for one concept.

The rename has to be applied everywhere at once, or the build breaks. That covers the imports, the field declarations, the casts in other activities, and the static helper getDataListFromAdapterList and the nested ItemFilter, whose accept parameter changes type. The class file and its other users, such as the adapters and their bindData signatures, also need checking. No behaviour changes. A test only needs to confirm that the project compiles and that item clicks still dispatch on type as before.